The reputation screen's floating guide icon is pinned to the bottom-left of its parent using a bare -1 as the rule value, with a comment explaining that -1 means true. Readers shouldn't need that explanation. The layout rules should state their intent directly so the placement code is self-explanatory and easier to maintain.

In NewReputationMainActivity the guide view gets RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules. Both rules are added with the literal -1 as the subject value. A comment is there only to explain that -1 is RelativeLayout.TRUE, which pins the view to the parent's bottom-left corner. The behaviour is correct, but the magic number hides the intent and forces the comment to carry it.

I'll pass RelativeLayout.TRUE in both addRule calls. That constant has the same value, so layout behaviour does not change. I'll shorten the comment to say only where the guide is pinned. The margin comments about a tenth of the screen width and the tab bar height less 5 px stay as they are.

Other -1 rule values in the project probably deserve the same treatment and still need a look. Because nothing at runtime changes, no new test is needed. At most, a check can confirm the guide still sits at the bottom-left corner.